The video player's download code refers to the downloader library only through short, opaque names such as d.e.n.a and d.e.e_2. That makes starting a download and tracking its progress hard to read and maintain. It should use the library's real public download API and listener types instead.

Right now VideoPlayerActivity builds a download by constructing d.e.n.a directly with the zip URL, the zip directory path and the zip name. It then chains the start/resume, pause, cancel and progress listeners, and its progress callback is an anonymous d.e.e_2. Nobody can tell what these types are without digging, and constructing the request object by hand skips the library's own builder. I'll switch to PRDownloader.download(url, dirPath, fileName).build(), which probably yields the same request type with the same set*Listener methods. The progress callback becomes an OnProgressListener. The progress math stays as it is, including the guard that shows 0 when totalBytes is not positive.

The cancel listener reaches into the same internals, so it has to move in step. It should use DownloadRequestQueue.getInstance(), currentRequestMap, and the request's status, future, dirPath, fileName and downloadId, plus the CancelEventRunnable and DeleteTempFileRunnable runnables. Otherwise the two sides disagree on types. The other listener classes and the code that reads downloadId still need a look. A test should check that downloadId is still stored, that cancelling finds the request under that id and removes it, and that progress stays in the 0–100 range.